The community calendar screen tests are written against fixed dates: December 2026 for the gutter cleaning and holiday party, January 2027 for the plumber's visit, and "Wed 16" and "Sunday, Dec 20" as row and detail text. The fake backend's seeded events now fall on days counted from its own "today", so these assertions no longer match what the backend serves and will keep drifting as real time passes. The tests should still check the same behaviour (agenda rows, event details, add-to-calendar time, push routing to the event's month) on whatever dates the events land on.

Today `theAgendaOpensAnEventThatGoesToTheCalendar` opens `CommunityCalendarFragment` on `YearMonth.of(2026, 12)`. It waits for "Wed", "16", "Gutter cleaning" and "All day", expects an item count of `setOfNotNull(16, 20, today?.dayOfMonth).size`, and checks the details text "Sunday, Dec 20, 5:00 PM - 7:00 PM" and a begin time of 2026-12-20T17:00Z. The maintenance test feeds a push whose StartDateTime is "2027-01-12 15:00:00" and expects a January 2027 `yearMonth`. All of this assumes fixed seed dates. The backend probably places its events at offsets from `backend.today` now, exposed as `CommunityRoutes.GUTTER_CLEANING_DAY`, `HOLIDAY_PARTY_DAY` and `PLUMBER_VISIT_DAY`, so every literal here is wrong by construction.

I'll derive every date from those offsets. I could instead pin the backend's clock to a fixed day in tests, but the seeding was made relative on purpose. Keeping literals would also leave the old problem: the real `LocalDate.now()` row drifting in and out of the shown month. So the test computes `gutterCleaning` and `party` from `SignedInApp.backend.today`, and opens the month the party falls in.

The awkward part is that the gutter cleaning and the party need not share a month. If a month begins between them, the gutter cleaning has no row in the party's month. So I build the set `days` from `LocalDate.now()`, `gutterCleaning` and `party`, filtered to `month`. Using a set also handles today coinciding with one of the event days, which the old `setOfNotNull` covered for the same reason. The gutter-row expectations (weekday, day number, "Gutter cleaning", "All day") apply only when its day is in that set. Weekday text comes from `getDisplayName(TextStyle.SHORT, Locale.US)` instead of a hardcoded "Wed", and the locale is pinned so the short names match regardless of the test machine's default. The first wait excludes the party's day number, because that row may only be reachable after scrolling. After scrolling to the end I wait for the party's weekday, day number and "Holiday party" together. The item count becomes `days.size`, which keeps the old rule of one row per day with events plus today's row, and later events still belong to another month.

The details header is formatted with the pattern "EEEE, MMM d" in `Locale.US`, which reproduces the old "Sunday, Dec 20" shape for any date. The insert intent's begin time stays at 17:00 UTC, as the old literal "Z" instant had it, now computed with `party.atTime(17, 0).toInstant(ZoneOffset.UTC)`. The "5:00 PM - 7:00 PM" assertion stays unchanged, since the time of day is not what moved.

For the push test, the day is `backend.today.plusDays(PLUMBER_VISIT_DAY)`. `LocalDate`'s string form is yyyy-MM-dd, so interpolating it before " 15:00:00" keeps the payload shape the parser expects. The routed `yearMonth` is then `YearMonth.from(day)`. The rest of that test (opening the visit, "Plumber visit", the view-request action) stays as it is.

Elsewhere, the API-level range test in `CommunityRulesTest` asks for December 2026. It needs to ask for the span from the gutter cleaning's day to the day after the party, so that it still returns exactly those two events and not the board meeting or plumber's visit. The backend seeding and the new constants live in other files, and I still need to confirm the offsets keep the board meeting and plumber visit after the party. What these tests should pin down is unchanged: which rows appear in the opened month, the row count, the details text and attachment, the calendar-insert payload, and the push route to the right month. Only now they hold on any run date.